The pricingdata model classes import helpers from a placeholder package, `unnamed`, which does not exist. Types like `DefaultConstructorMarker2` and `ProtoMessage` point nowhere, so the package will not compile. The builders and messages need to use the real Kotlin runtime, Wire and okio types so the module builds against its actual dependencies.

`PricingButtonData$Builder` imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its synthetic defaults constructor takes `DefaultConstructorMarker2` as its last parameter. Bit 1 of the mask nulls out `labelData`, and that behavior stays. The marker type is what the Kotlin-compiled callers pass as null to this constructor, and those callers expect `kotlin.jvm.internal.DefaultConstructorMarker`. The fix is to import that class and `kotlin.jvm.internal.Intrinsics`, and retype the parameter. I keep the parameter name as it is, since only the type matters for linkage. Writing a local shim class named `DefaultConstructorMarker2` would compile, but it would not match what the callers pass.

The sibling builders for the alert-dialog, label and image-dialog metadata need the same import and marker change. The alert-dialog builder also moves to `Intrinsics.checkNotNullParameter`. The message classes move to `com.squareup.wire.Message`, `ProtoAdapter` and `FieldEncoding`, to `okio.ByteString`, and to `Reflection.getOrCreateKotlinClass`. I still need to check whether this builder's body uses any short `Intrinsics` method names. A test should build the class through the masked constructor with bit 1 set and confirm `labelData` is null.